In the file manager's properties dialog, the copy button next to the name row copies the item's link instead of its name. Tapping copy on the name should put the item's name on the clipboard, so users get what the row they tapped actually shows.

CopyClickListener takes a mode. Mode 0 currently reads fileItem.link, and every other mode copies the path. If the link is null or blank, mode 0 copies nothing and shows no toast. Otherwise it trims the text and puts it on the clipboard through ClipboardManager. Mode 0 is wired to the name row of the properties dialog, so the bug is the field it reads. I only need to switch it to fileItem.name and keep the existing handling. That handling still fits: a null or blank name copies nothing, and surrounding whitespace is still trimmed. I will update the class comment and the inline comment so they say "name". The imports also move from q7.FileItem and y6.showToast to app.files.model.FileItem and app.util.ToastUtils.showToast, in line with the renames in the other files. I should check that FileItem has a nullable name property.

A test should confirm three things for mode 0. A non-blank name with surrounding whitespace ends up on the clipboard trimmed. A null or blank name leaves the clipboard alone and shows no toast. The link is never copied. For other modes, the path should still be copied as before.